The career tab is moving to a single state holder that drives the whole hub: the feed, learning and community tabs, the learning search, starting a new thread and the viewer's recent activity. The hub also needs to show a badge and a one-time bottom sheet while the nudges experiment is on, show the viewer's avatar, and receive results that learning screens leave behind. Today nothing provides what that state holder depends on, so opening the career tab cannot build its screen. Opening the tab should show the hub with "Feed" among its tabs. The sheet should stay dismissed for the rest of the app run once it has been seen.

Right now careerHubFeedModule wires up the feed. It has the feed-threads repository and the GetFeedThreads use case, and it registers FeedViewModel under its simple name so the screen and FeedComponent share one instance. The career hub screen is being rebuilt around RenreLinView and RenreLinViewModel. That view model needs a landing view model, the seen-state for the bottom sheet, the activity-result channel, the avatar and a tracker. None of these are bound, so Koin cannot resolve the screen's view model, and the career tab fails.

I'll register them in this same module. The bottom-sheet repository is typed as SeenRepository<Boolean, Boolean>. Koin resolves by class and ignores generic arguments, so a bare binding could clash with any other SeenRepository in the graph. I'll put it under a private named qualifier, and both use cases will fetch it by that name. It has to be a single: it keeps "seen" in a MutableStateFlow held only while the app runs, so a factory would hand ShouldShowRenreLinBadgeAndBottomSheet and MarkRenreLinBottomSheetSeen separate instances, and marking the sheet seen would never hide it. SeekMaxActivityResults is a single for the same reason, so that SetSeekMaxActivityResult and GetSeekMaxActivityResult share one flow. The use cases, GetAvatar and RenreLinTracker hold no state of their own and can be factories. LandingViewModel follows the FeedViewModel pattern and is registered under its simple name, and RenreLinViewModel pulls it by that qualifier.

The risk is the eleven positional get() calls. Their order has to match the constructor, and any two parameters of the same type would resolve silently to the same binding. I'll check that against RenreLinViewModel. Resolving LandingViewModel from inside another view model definition probably gives a separate instance from any the screen obtains itself. That is probably acceptable because its state comes only from the auth state, but it is worth confirming.

For tests, a Koin module check should prove the graph resolves. Unit tests should show that the badge flow is false while the experiment is off, and that it flips from true to false after the sheet is marked seen through the shared repository. The activity test can no longer idle and then expect "Feed" to be the first text, because the hub now starts from a loading landing state. It should wait for "Feed" to appear and then assert that it is present.